The dependency-injection providers and factories are typed against a holder that is really the main subcomponent, not an application module. This misleads readers. The empty-details provider also hands out the wrong factory; its slot should yield the intro fragment's injector factory so the intro screen gets injected.

Today EmptyDetailsInjectorFactoryAProvider stores an ApplicationModule. In get() it reads component.parent into a local that it never uses, then returns a fresh EmptyDetailsInjectorFactoryA with no arguments. The holder it receives exposes parent and self, as the FPMobile and FPFormPassword providers show. That makes it the main subcomponent, so I retype the field and the constructor to MainSubcomponent instead of keeping the misleading name or adding an alias beside it. The provider should also return a new IntroFragmentInjectorFactory, which still takes no constructor arguments.

The same retyping has to run through every provider that holds the component. It also reaches the factories that accept the module as a second constructor argument and discard it, such as TipDialogInjectorFactory, ChatMemberFactory and OrderDetailInjectorFactory2. Whoever builds these objects probably needs a look too. A test should check that get() returns an IntroFragmentInjectorFactory and gives a distinct instance on each call.